The image-upload grid depends on a project-local drag helper, `drag.ItemDragHelper`, for drag-to-reorder. The screen and its adapter should use the support library's standard item-touch helper instead. That leaves one less piece of in-house drag machinery to maintain, and reordering still drives the submitted image order.

`PartImgUploadActivity` currently builds a `drag.ItemDragHelper` around its `DragItemCallback`, attaches it to the three-column grid, and passes it into `MediaMoveAdapter`. The adapter keeps it in `mItemTouchHelper`, presumably to start drags on its items. The field was already named as if it were an `ItemTouchHelper`, so switching to `android.support.v7.widget.helper.ItemTouchHelper` mostly means changing the import, the field type and the constructor parameter type in the adapter. In the activity, the import and the construction change. `attachToRecyclerView` exists on the support class, so that call stays.

The catch is that `DragItemCallback`, and possibly `callback.ItemTouchCallback`, probably extend a callback base type that belongs to the old drag package. They need a look, and likely changes, so that they extend `ItemTouchHelper.Callback` and its method signatures. Any place in the adapter that calls a helper method, such as starting a drag, has to match the support API too.

A test should check that dragging a tile reorders `mediaAdapter`'s list. That order is what gets sent as ImageSort, so it matters most. The test should also check that the first item's marker follows the new first item.